Two profile-editing problems. On the user-info page, typing into the name field and then deleting back to the saved name still leaves Save enabled, so the user can "save" something that has not changed. After the location picker saves a city, the new place never reaches the app's in-memory user, and the page the user opened should stay open.

In MyPagesTest, the name check only covers the case of changing the name to "王" and seeing Save turn on. Nothing checks the reverse: after the user edits the field and comes back to the saved name, Save should turn off again. The fix probably means comparing the current text against the stored name on every change, not just noting that an edit happened. The test should type several values that end on the original name and assert Save is disabled, then keep the existing enable-and-save check.

For location, the test only checks that the backend profile gets city and province. UserManager.getCity() may not update when no in-memory profile exists yet. UserProfileCallback now stores the result as the profile when none is held, and setUserId calls ensureProfile first. setRole now persists its change. I'll wait for getCity() to report 杭州市 and assert the activity is not finishing.